On the entry protection screen, if turning login protection on or off fails, the switch keeps the new position and stays disabled. The user is left with a toggle that shows the wrong setting and can't be used again. On failure, the switch should go back to the actual saved state and become usable again.

Today the result handler only deals with success. If isSendSuc is true, it sets result 66 and finishes. In both branches it then shows the server's msg as a toast. If the request itself fails, it toasts params[2]. In none of the failure cases does it touch entryProtection. The user already flipped the switch, and the switch was probably disabled while the request was in flight. So after a failure it shows a state the server never accepted and can't be tapped again.

I'll add a helper that all three failure paths call. It resets the switch to mLoginRemind, which probably holds the current saved state, and re-enables it. setChecked would fire the listener and send another request, so I clear the listener first, set the value, and then attach a new EntryProtectionCheckedListener(this). A test should check that after a failed response the switch matches mLoginRemind, is enabled, and does not trigger a second request.